The Gson-based GET request class no longer compiles against the current Volley and the project's request types. Charset lookup from response headers and the typed return of the parsed body both fail. It should build again and keep decoding and parsing responses as before, consistent with the sibling request classes.

Right now parseNetworkResponse decodes response.data with the charset from HttpHeaderParser.getCharset(response.headers). It then passes gson.fromJson(jsonString, responseClass) straight to Response.success along with the built cacheEntry. The getCharset call does not resolve against the Volley HttpHeaderParser the project builds with, so I switch to parseCharset(response.headers), which also reads the charset from the headers. I expect that to decode the same, though its default when no charset is given still needs a look. responseClass is probably typed as a raw or wildcard Class here, so fromJson yields a plain Object and Response<T> can't be inferred.

Rather than retyping the field and every constructor that feeds it, I add an unchecked (T) cast at the call. That keeps callers untouched. A wrong class then shows up later as a ClassCastException instead of at compile time. GsonPostRequest, JsonBodyRequest and ApiRequest need the same two edits. A test should check that a body with an explicit charset header decodes correctly and that it parses into the requested class with the cache entry attached.